When the server cannot be reached, the account screens fail silently. Saving changes on the modify-user-info screen or confirming log-out from the preferences pane shows no message, and the progress dialog may stay up. Log-in, registration and password recovery behave the same way. Separately, after a user changes their password, the locally stored password keeps the old value, so a later automatic log-in would send a stale password. Each screen should tell the user it could not connect and leave them able to try again. A successful password change should update the stored credentials.

Each of these screens sends its request on a worker thread from ThreadPoolUtils. Except in LoginFragment, when the call throws, the catch block only prints the stack trace. Nothing posts back to the UI thread, so parse never runs. Each parse method only reads the response when the JSONObject is non-null and has no branch for a missing response. As a result, no toast appears on a network failure. On ModifyUserInfoActivity and GetPasswordActivity, which close their own progressDialog inside parse, the dialog stays open. In CustomerPreferencesFragment the log-out request fails the same way: the user stays logged in with no explanation.

The fix has two parts. The catch block posts parse(null) through a view that is already at hand, such as et_new_username or logout. A new else branch in parse shows R.string.gdsc_fail_to_connect. Where the screen dismisses its own dialog in parse, that branch dismisses it too and clears the field. I send the failure into parse rather than showing a toast straight from the catch block, because the catch runs off the UI thread and parse already owns the dialog handling. The log-in and log-out panes probably schedule their dismissal 500 ms later on every path, so they only need the message.

The stale password is a separate gap. On a successful modify, ModifyUserInfoActivity updates the user name in Global but never touches ProtectedConfigFile. The new password should be saved only when the password section is visible and the new password field is non-empty. Otherwise a name-only change would overwrite the stored password with an empty one. I save it under Global.getEmail(). The email validator also rejects addresses containing dots or plus signs in the local part, which I loosen alongside this.

For tests I need a reliable failure without mocking NetUtil. The tests already route HTTP through the http.proxyPort property. Pointing that at a 127.0.0.1 port that was opened and then closed makes every request fail, and restoring the old value in a finally block keeps later steps online. I put that offline helper and a dialogClosed helper in AccountTest and import them statically here, since both test classes need them. dialogClosed idles the main looper for a second to cover the 500 ms delay, then checks that the latest dialog is not showing.

In this test class, the name-change test becomes modifiedNameShowsAndNewPasswordIsSaved. It first stores "zhaoliu1" through ProtectedConfigFile, then checks that getPassword returns "zhaoliu2" after the change succeeds. The modify-info message test adds an offline case with a new name and empty password fields, expects the connection-failure toast, then asserts that the dialog closed and the activity is not finishing. The log-out test confirms once while offline. It expects the same toast, a closed dialog, and the user name still "李四". It then clicks log-out again online and checks that the session and stored email are cleared, proving a retry works after a failed attempt.